The order draft state still imports from the old model and domain packages: `com.gartebex.model.*` and `com.gartebex.domain.state`. These no longer match the reorganised `models` and `domain.datasource` layout. It also has nowhere to keep the time of the last sync for a draft. It needs to compile against the new layout and hold that value.

`OrderDraftState` implements `RouteStateHolder`. It pulls that interface from `domain.state` and its model types from `com.gartebex.model.network` and `com.gartebex.model.ui`. Other code is moving to `com.gartebex.models.*` and `com.gartebex.domain.datasource.RouteStateHolder`, so this class has to follow or it will not resolve those types. I only change the package paths. The class keeps using `GeoRectangle`, `OrderHolder`, `OrderOption`, `TimeSpanText`, `ClientAddress` and `TimeSetting` under the same names. I am not adding aliases or keeping old-path copies, because that would leave two places for each type.

I also add a nullable `lastSyncTime` string, defaulting to null, next to `routeId`. Null means there has been no sync yet. It is a plain var like the other draft fields, not an atomic reference like `serviceInfo`. Whoever writes or clears it still needs a look, and so does whether the interface should expose it. A test should check that a fresh draft has a null `lastSyncTime` and that the class builds against the new packages.